The annotation binding classes for the map markers, the icon-overlay one among them, give callers no simple way to inflate their layouts. Every call site has to know the layout resource and the data-binding plumbing. Callers want a one-argument inflate on each binding, given only a LayoutInflater, that returns a detached, typed binding.

Today IconOverlayBinding is an abstract ViewDataBinding. It has only a constructor that stores the overlay ImageView, taken from the third view argument. Nothing on the class ties it to its layout, annotation_available_promotion_with_logo. So anyone who wants an instance must call into the data-binding machinery with the right resource id and component themselves. That is easy to get wrong, and the same code gets repeated wherever map annotations are built.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the shared R. I'm deliberately not adding parent or attach overloads, because annotation views are built detached and handed to the map. The same method goes on AnnotationBaseBinding, TrafficInfoBinding and SearchEntityBinding, each with its own layout, so they stay consistent.

A test should inflate each binding and check three things: the result is the expected type, the root has no parent, and overlayIcon is non-null. That last check confirms the layout id matches the class. Any existing call sites that inflate these layouts by hand still need a look.